Exporting a chat or answer to PDF can leave the in-memory PdfDocument open if creating or writing the output file fails, for example when storage is full or the directory is unavailable. The document should always be released, whether the export succeeds or fails.

Right now the export opens a FileOutputStream on the timestamped SolviTor file, writes the PdfDocument into it, closes the stream and only then calls pdfDocument.close(). If writeTo throws, the catch hands the stream to gwa.a (which probably closes it while keeping the original throwable) and rethrows. The code never reaches pdfDocument.close(), so the document and its page buffers stay alive until something else cleans them up. Repeated failed exports could pile that up.

I'll wrap the stream's creation, write and close in a try whose finally closes the PdfDocument. The stream handling stays the same inside it, so stream errors still propagate unchanged. Putting the stream's construction inside the outer try matters, because otherwise a failure to open the file would still skip the close. A test should force the file to be unwritable and check that the document is closed and the exception still surfaces.